The Robolectric UI tests spell out the fully qualified java.time.Duration every time they wait on Screen.run. This makes every pause noisy and inconsistent with the rest of each file's imports. Tidy the search test so its waits read like ordinary code.

In SearchTest, the step that picks the fifth category on the spinne_Cat spinner then waits 300 ms with Screen.run. That wait writes java.time.Duration.ofMillis inline, even though the file already has an import block. The same inline form appears in the sibling test classes too, including AccountTest, AdvertiserTest, DrawerTest, ClientTest, RulesTest and BrowseTest. I'm cleaning them all the same way, so each file reads consistently.

The fix is to import java.time.Duration next to the other imports and call Duration.ofMillis directly. The other option would be a shared helper such as a pause(ms) method on Screen. That would spread a new API across every test for a purely cosmetic gain, so a plain import is the smaller step. Behaviour doesn't change: the duration stays at 300 ms and the click and settle that follow are unchanged. I need to check that no other Duration type is already imported here, so the simple name doesn't clash. No new test is needed; the existing one compiling and passing is the check.